In CameraPermissionCheck, the helpers that check and request the camera permission are named as if they dealt with location, and a comment is needed to explain the mismatch. Give them names that say they concern the camera, so the class reads correctly without that comment.

In onCreate the activity calls isLocationAllowed and, if that returns false, requestLocationPermission. Both methods actually work on mPermission, which the existing comment says is the camera permission. isLocationAllowed asks ContextCompat.checkSelfPermission whether it is granted. requestLocationPermission goes through ActivityCompat.shouldShowRequestPermissionRationale. The names don't match the class's purpose, so there is a comment to warn readers. A comment like that is a weaker fix than names that say what the code does.

I'm renaming them to isCameraAllowed and requestCameraPermission and dropping the now-redundant comment. Behaviour stays the same: the same mPermission is checked and requested the same way. Both methods are private, so the only callers to update should be the ones in onCreate, and the compiler will catch any I miss. The note about both branches making the same request has nothing to do with naming, so I'm leaving it. No new test is needed. The existing permission flow should behave identically.